Several RichText behaviours are wrong. getStyles() reports only the default style whenever the first run is default-styled, even when later runs carry other styles. Inserting styled text into a RichText that has no runs fails, because it indexes into an empty run list. The truncating remove overload should work out how many characters to drop once, before the run lookup. Callers need accurate styles and need empty-text inserts to work.

In getStyles() the shortcut returns a single default TextStyle whenever the list is non-empty and its first run is default-styled. A text whose first run is plain but whose later runs are bold or italic then reports only the default style, which is wrong. The shortcut is only right when there is exactly one run, so I am narrowing the condition to runs.size() == 1. With several runs the method falls through to the normal collection into the styles list. I have not reread that loop, so I need to check how it handles duplicate styles. A test should take a default run followed by a styled run and expect both styles back. It should also check that a single default run still reports just the default.

In the styled-insert overload, the existing comment admits that runs.get_Item(runIndex) assumes a run exists, and on an empty RichText nothing does. I will look the run up only when CollectionHelper.any(runs) is true and leave it null otherwise. The startIndex == 0 branch then adds the new run on its own, so I need to confirm that nothing on that path dereferences run when it is null. A test should insert styled text into an empty RichText and check the text and style it ends up with. In the truncating remove, I compute count = getLength() - startIndex right after validation. This is probably not a bug, since removeRunRange receives the same value as before, but it is clearer.